Values exported by StringExporter that contain parentheses are read back wrongly. The output format probably uses brackets as structural delimiters, and only commas are escaped today. A value like "(a)" should survive export and later parsing unchanged, so brackets inside values need to be escaped too.

Right now checkForCommas walks the characters of a value and puts a backslash before every comma, and nothing else. So a,b comes out as a\,b, but a literal '(' or ')' is written as is. The exported string probably uses parentheses to group things, so an unescaped bracket inside a value would confuse whatever reads the string back. The simplest fix is to widen the check in that loop to also escape '(' and ')'. That keeps one consistent backslash convention rather than adding a quoting scheme or a second escaping pass. I'll update the Javadoc so it describes the new behavior: (a) becomes \(a\).

The method name no longer quite fits, but renaming it would mean touching every caller, so I leave it. The parser that reads this format probably has to treat \( and \) as literal characters. That still needs a look so the round trip holds. I also need to check whether a backslash already in a value is handled anywhere, since this method does not escape it. A test should export values that mix commas and brackets, including unbalanced ones like "a)" and nested ones like "((x))". It should assert both the escaped output and that parsing gives back the original value.